The Robolectric tests for the scanner, research landing, more-menu support pages and questions each handle shared startup state on their own. Every test class writes its own code to reset the static tab pages, and it differs from class to class: some replace only one or two slots, others rebuild every slot. Some tests also fetch and store the server's dialog message table themselves before any KS dialog can show its text. Each test should instead start as a fresh process would, with the logged-in start providing what the app needs.

Right now ScanJobsTest's @Before replaces BrokeConfig.fragmentList[3] and [5] with new ScanMenuKS and MoreMenu instances. ResearchLandingTest replaces only slot 2. MoreSupportPagesTest and QuestionsTest rebuild every slot by reflection. Separately, ScanJobsTest.messages and ResearchLandingTest.storeMessages call Api.ksecResponseCodeMessage and write "ksecResponseMessage" into the config_key preferences. They exist because the KS dialogs read that text, and in these tests the preference is otherwise probably not set in time. The copies also differ: one asserts on the wait and the other does not. Each test has to remember to call its helper, so openGroup depends on it quietly.

I want one reset in AppHost, freshProcess, that every test's @Before calls. Patching single slots is what the code invites, but it misses whatever else lives in statics. The reflective loop is closer, but a single shared method means the next static that needs resetting is handled in one place. For the messages, the launcher login already stores the dialog texts, so AppHost.startLoggedIn should wait until the preference contains "ksecResponseMessage", with the 20000 ms limit. Then the per-test fetches go away, along with their Api, BrokeConfig and AjaxCallback imports. The dialog-message reader that MoreSupportPagesTest keeps to itself also moves to AppHost.message so that other tests can use it.

One edge case: startLoggedIn does not check what runUntil returns for the preference, so a missing table only shows up later as a wrong dialog text. That is probably acceptable, but worth a look. After the change, openGroup and researchActionsWithoutTheRightEndAtTheReservedPanel should still show the server texts without calling any helper, and tests run in any order should each find new tab fragments.